When the console creates a platform view, it only builds the view and prints its type, id and class. The view never gets attached to the activity's window. A view that waits to be attached, such as the story block, therefore never starts. Created views should be placed on screen the way Flutter shows them, so they behave as they would in the real app.

Right now the view-creation path calls the platform views controller's createView with the type, the new id and the encoded creation arguments, then prints the result. Nothing puts view.getView() into the window hierarchy. The test helper does that itself: it looks the view up by id and calls addContentView with a fixed 1080×1920 size. That leaves the behaviour of a created view up to each test, and a plain creation through the console leaves the view detached. Components that begin work only once attached stay idle.

I will attach the view right after creation with addContentView on the controller's activity, using MATCH_PARENT in both directions. I will guard against getView() returning null, which the print already allows for. The test helper then stops adding the view a second time. Adding it twice would fail, because a view that already has a parent cannot be added again. Instead the helper only sets the width and height to 1080×1920 on the view's existing layout params. ViewGroup moves its import from the test helper into this file. A test should check that a created view is attached to the activity and that an attach-dependent view such as the story block starts.